In the home search screen, and likewise the health-care search screen, pulling to refresh or to load more before anything has been searched still runs a search with no query. A pull with no query should do nothing: no request to the backend, no new results, and the spinner should stop.

Today `sousuo()` in HomeSearchActivity runs whenever the SmartRefreshLayout fires, and it uses `mText` even when the user has not submitted a query yet. Until a query is submitted, `mText` is null, so an early pull sends a store search with a null keyword. HealthCareSearchActivity has the same shape. I'll add a guard at the top of `sousuo()`: if `mText` is null, call `finishRefresh()` and `finishLoadmore()` on the layout and return. I put the guard there rather than in each listener so that both pull directions are covered in one place. Finishing both is needed, because otherwise the refresh header or footer keeps spinning.

In the home test, I'll trigger `autoRefresh()` on the search layout before typing anything. I'll assert that the backend never saw a "home/storesearch" call. Then the existing query check runs unchanged and should still find 6 rows. The care test does the same with load-more and checks that the recycler stays empty.